The main application window class in the view package is being renamed from MainWindow to MainFrame. The file store still imports and reads user settings through the old name, so it will not compile once the rename lands. It needs to follow the rename without changing behaviour.

Today this file store imports com.evnorex.personal.view.MainWindow and reads two static settings from it. One is MainWindow.userSettings.showForgotten, read while linking parents when a thought source is present. The other is MainWindow.userSettings.encodeNames, which decides whether NameEncoder runs on the legalized name. The view class is being renamed to MainFrame across the project. BrainDatabase, App, HiddenFileFilter and NotesImageSaver are switching to MainFrame.userSettings in the same sweep, so this file has to move too. If it doesn't, the build breaks.

I'm keeping the edit to a pure reference swap: the import plus the two static reads. I'm not routing settings through App.getMainWindow() or a settings provider, because that would be a behaviour refactor and not part of this rename. The bare App.getMainWindow() call before reading showForgotten stays as it is. I should still grep for any remaining MainWindow references in other files. Existing tests around name encoding and showForgotten filtering should pass unchanged; compiling is the main check.